The codebase still wraps `findViewById` results in explicit casts such as `(MediaView)`, `(Toolbar)` and `(TextView)`, plus a few other casts that are no longer needed. These add noise and trigger redundant-cast lint warnings. We want these redundant casts gone across the app with behaviour unchanged, including in the native ad binding code.

In `AdHelper.bindAdView`, the call `nativeAdView.setMediaView((MediaView) nativeAdView.findViewById(R.id.ad_media))` casts the lookup result to `MediaView`. That cast is probably the only reason the `MediaView` import exists. Because `findViewById` is generic and infers its return type from the target, the parameter type of `setMediaView` should be enough for the compiler to pick `MediaView`. So I can drop the cast and then the now-unused import. The same inference applies to the other views in the project: toolbars, text views, recycler views and the pinned list view.

Inference does not help for a call that is only a receiver, like `view.getBackground()`. Those `ImageButton` casts are redundant only because `getBackground` is already defined on `View`. The `PersonSection` and `Person` casts go away only if the collections are typed. That probably holds, but I still need to check it. Nothing changes at runtime, because the unchecked cast just moves inside `findViewById`. The real check is that the project compiles cleanly and lint stops flagging these casts.